The check screen in CheckFragment can crash when a project-list request finishes after the user has left the fragment: showing the "网络不给力" message needs a context that is gone by then. Tapping a project row can also crash if the list data no longer covers that row. The screen should fail quietly in both cases.

The handler for GET_PROJECT runs whenever the network result arrives. On a null result, or when the JSONArray parse throws, it calls Toast.makeText with getContext() right away. If the fragment has already been detached, getContext() returns null, and making the Toast probably throws. So a slow response combined with leaving the screen turns into a crash. I'll check getContext() for null before each Toast and otherwise leave the logic alone. The JSON failure branch still breaks out as before. Using requireContext() would be stricter, but it throws when detached, which is exactly the crash I want to avoid.

The item click listener sets selectProjectID by indexing listmap with position, trusting that the two always match. If listmap changes or is shorter than the rows the list shows, get(position) throws an out-of-bounds exception. I'll guard with position < listmap.size() and otherwise leave the selection as it is. Tests should cover: a null or bad result after detach causes no crash, and a click beyond listmap's size leaves selectProjectID unchanged.